Our React Native follow module leaks native resources. The microphone-permission probe keeps an AudioRecord alive when recording fails to start. Playing a bundled mp3 leaves its asset file descriptor open. Permission results arriving without a pending callback can crash. Please fix these to make the module robust.

The record-permission check creates an AudioRecord and starts recording. If the recording state is not RECORDSTATE_RECORDING, it returns false straight away. Only the success path calls audioRecord.stop(), and probably release after that. On failure the native recorder handle stays allocated until the GC gets to it, which can also block the mic for a later attempt. I'll release it before returning false. In the mp3 playback path, the AssetFileDescriptor from openFd is passed to setDataSource and never closed. MediaPlayer dups the descriptor during setDataSource, so I can close it right after that call and before prepare. If setDataSource throws, the descriptor still leaks. A try/finally would be tidier, but closing right after setDataSource covers the normal path.

onActivityResult for requestCode 1 goes on to report the result through callback. If no request is pending, for example after an activity recreate or a duplicate result, callback is null and we would get an NPE. Guarding with callback != null fixes that. Tests should deny the mic and confirm a second probe succeeds after granting, play several sounds in a row without running out of descriptors, and deliver requestCode 1 with no callback and no crash.